The generated service interface javadoc shows meaningless text for @param and @return. Whatever the parameter object prints for its documentation element appears, not the WSDL documentation. Each @param and @return should carry the documentation written on the matching message part, on one line, or nothing if absent.

Right now the javadoc loop prints param.getDocumentationElement() directly into the "@param" line. The return line does the same with returnParam. That concatenates whatever the toString of that object happens to be, so readers get element dumps or nulls, not prose. The real documentation lives on the WSDL message parts. For inputs I look up operation.getInput().getMessage().getPart(param.getName()). For the return I use the output message's part named like returnParam. Then I pass its documentation element through the symbol table's getDescriptionPart, which trims, collapses whitespace and yields "" for null.

A part may not exist under that name, for example with wrapped or renamed parameters, so I guard with part == null and pass null. I'm assuming getInput/getOutput and their messages are non-null for these operations; that still needs a check for one-way operations with a return. The faults loop switches to iterating Object and casting, probably to match an untyped faults map. A test should check multi-line part docs become one line and missing parts give an empty description.